The game canvas uses field names that say nothing true about what the fields hold. Entity coordinates sit in "bufferQ" and "bufferR". Per-enemy state bits sit in "edgeFlags" and enemy score values in "edgeWeights". The trail is kept in "inputPoints", and the barrier segment the line closes on is "bestSegment". The tests reach these fields by name, so they read as nonsense and hide what each rule checks. I want the fields named for what they mean, and the rules tests written against those names, with the same behaviour checked.

These tests reach the game state by string name through the runner's reflection helpers: ints(...), set(...) and call(...). In the cut test they place the boss by writing entity slot 0 into "bufferQ" and "bufferR". They lay the player's line into "inputPoints" and point "bestSegment" at the barrier edge the line closes on. They read each cut-off enemy's state from bits 8 to 11 of "edgeFlags" and its award from "edgeWeights". The checks themselves make sense: the boss side stays in the barrier, the other side is revealed, both enemies die, they are worth 1000 and then 2000, and about half the field is taken. The names behind them do not.

The canvas fields are being renamed for their meaning. They become entityX and entityY, enemyFlags and enemyValues, and trailPoints and closingSegment. GameFlowTest and the runner's playRoundOne, which now sets "powerupMask", are moving in step. The lookups here are plain strings, so the compiler catches none of them. Each old name has to be swapped by hand, or reflection fails at runtime. I keep the method names "rebuildHull" and "findBarrierSegment" and the other fields these tests use as they are, because nothing asks for them to change. I could have put a layer of named accessors in the runner, but that would still hide the field names behind another level. Using the real names keeps the tests honest about what they poke.

Only names change here: coordinates, point lists, expected values and the tolerance on percent all stay as they are. That way, a passing run shows the renamed fields are wired to the same state. The L-shaped case matters as well. Its closing segment comes from findBarrierSegment at the inner corner (100, 120), and that result must now go into the renamed field. After the swap, no "bufferQ", "edgeFlags" or "bestSegment" strings should remain.